The NewsDetailFragment view binding looks up its player container, recycler view, toolbar and full-screen error view through a1.c_2.f. That helper's name says nothing about what it does, and it differs from the other bindings across the app that are being moved onto ButterKnife's own utilities. Make this binding use the standard required-view lookup, so it reads like the rest and behaves the same as before.

Right now the constructor assigns mFramePlayerContainer, mRecyclerView, mCommonToolBar and mFullScreenErrorView through a1.c_2.f. Each call passes the source view, an id, a "field '...'" description and the expected class. The name is unclear. Sibling bindings also use a1.c_2.e, .c and .d, and other packages have ViewFinder helpers, so the app has several lookup helpers with no clear meaning. Elsewhere f maps to Utils.findRequiredViewAsType and d to findOptionalViewAsType. So f here is most likely the required, typed lookup. I want each call replaced with butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so a missing id or wrong type still fails at bind time with the field name in the message.

I'm using the fully qualified name rather than adding an import. That keeps the edit to the four assignments and avoids checking whether the file still needs an a1 import. Choosing the optional variant instead would quietly allow nulls, which is a behaviour change, so I'm not doing it. The resource lookups for mRelatedHeaderTitle and mShareErrorMessage stay as they are. A test should inflate the real layout and assert that all four fields are non-null and of the right type. It should also check that a layout missing one id throws an error that names that field.